When the current activity has no Google API client yet, the leaderboard and achievement entry points crash with a null pointer exception. Opening leaderboards or achievements, reporting a score, or checking leaderboard authentication should treat a missing client as "not connected" and log or return false.

In LeaderboardService, every path that gets the current WordTiltActivity's GoogleApiClient then calls isConnected() on it without checking it first. That covers the authentication check that returns a boolean, reportLeaderboardEntry, and surfaceLeaderboardScreen. AchievementService.surfaceAchievementsScreen does the same. getGoogleApiClient() can return null, probably when the activity is created but the client has not been built yet. When it does, these calls throw instead of taking the existing "not google connected" branches. The smallest fix is to count a null client as disconnected in each of these conditions. Then the callers keep their behaviour: the boolean check returns false, and the surfacing and reporting methods log their warning and return early.

I could guard this inside the activity so it never hands back null, but null is a fair answer from the activity. Each call site already has a disconnected branch, so a null check there is local and clear. For the test, I'll set the current activity to a freshly built WordTiltActivity that has not been set up. Then I'll call surfaceAchievementsScreen and surfaceLeaderboardScreen, expect no exception, and assert that isAuthenticatedForLeaderboardScoreFetching is false.